On the health dial screen, the tour label is visible but tapping it does nothing. Users who want the guided tour of the app have no way to open it from here. Tapping the label should take them straight into the take-a-tour experience.

Right now HealthDialFragment inflates its layout and, inside the branch that finds the speech heading text view, only builds and sets that view's content description before returning the inflated view. Nothing wires up the tvTourLabel view, so a tap on it is simply ignored. That is the whole cause: the label exists, but it has no behaviour.

I'll look up tvTourLabel on the inflated view and give it a click listener that starts the TakeATour activity with an Intent built from getActivity(). The hookup goes in the same branch where the text view is configured, so it only happens when that branch runs. It still needs a look whether tvTourLabel exists in every layout that can be inflated there, because a missing id would throw. I also want to check whether TakeATour needs any extras; I am passing none. A test should tap the label and check that the launched intent targets TakeATour.